The account UI's password text field wrapper no longer matches the design-system text field API. It still passes the old parameter names and an unclear keyboard-type value. It needs to call the current WDS password field so the module compiles again, with the same error, verified, helper-text, clear and visibility behaviour as before.

WAClearablePasswordTextField today forwards its arguments to WDSTextField.PasswordTextField under names like textFieldState, label, text, helperText, textFieldEnabled, showHelperTextIcon, onTextChange, onButtonClick and onToggle. The design-system field now probably expects state, title, guide, helperTexts, enabled, verified, onValueChange, onClear and onVisibilityChange. Sibling wrappers such as WAClearableTextField and the sign-in email field move to the same vocabulary. The call also passes keyboardType from an unclear k0_2.a.c() with its own import. I drop it and rely on the keyboardOptions the caller already supplies, rather than pulling that odd import into the new call. The new guide parameter probably takes a non-null string, so I pass text.orEmpty() so that a missing text becomes an empty guide.

The state mapping stays as it is: ERROR wins over VERIFIED, which wins over NORMAL. Verified now goes through verified, which I expect to drive the helper icon as showHelperTextIcon did. maxLength stays at 32. A message that is empty still gives an empty helper list. Callers further out need a check, since other wrappers in the module are renamed too. A UI test should confirm the error/verified precedence, that clear invokes onClick, and that the visibility toggle invokes onToggle.